Clean up redundant casts in the implant and thumbnail code, and probably in other files too. Wrapping values in casts to the type they already have adds noise and makes the arithmetic harder to read. Behaviour must stay exactly the same, including the truncation to int.

In STLImplant2D, m_MinDistance is computed from the transformed path's bounding box. Each side distance is cast to int before Math.min is called, so the int overload already runs and returns an int. The outer (int) around each Math.min call does nothing. The thumbnail scale code in PMDcmTools has the same problem: it wraps a double division in a (double) cast. The inner casts are the ones that matter. They truncate each side separately, and the comment's example depends on that: x of 12.7 in a box from 10 to 30 gives min(2, 17) = 2. So I drop only the outer casts and keep the inner ones.

If m_MinDistance is declared as something other than int, the assignment could change meaning, so I need to check its type. A test could pin down the comment's example and an off-center point in the y direction, so that the truncated minimum is the same before and after. The other files with similar casts still need a look.